The JiBX binding methods on Contract, and the matching access classes for Transfer, Tenant, Workflow and UOMTarget, are hard to read. Their locals carry counter-style names such as uri_1, inst_2, obj_1, contractSchedules_1 and ictx_, which say nothing about what they hold. Anyone reviewing or debugging the unmarshal and marshal paths has to trace each variable back to its origin. I want these locals renamed to descriptive names so the code reads plainly, with no change to behaviour, to the XML that is read or written, or to any method signatures.

In Contract, both unmarshal bodies do the same thing. The tracked-object variant additionally calls pushTrackedObject before and popObject after. Each stores the namespace string in uri_1. It checks isAt for ContractHeader, and when the element is present it reuses the existing contractHeader, or creates one through JiBX_Merged_newinstance_3_0 held in inst_2. It then unmarshals into it and clears the field when the element is absent. After that it takes getContractSchedules() into contractSchedules_1, creates a list through JiBX_MungeAdapter when that is null, and assigns the adapter's result back. The two marshal bodies copy contractHeader into obj_1 before writing the element with startTagNamespaces and endTag on index 3.

The problem is readability only. A suffix like _1 or _2 suggests there are siblings, and there are none. A reader has to check that uri_1 is just the one namespace and that inst_2 and obj_1 both stand for the header. I plan to call the namespace ns, both header locals contractHeaderValue, and the schedule list contractScheduleList. The list needs its own name so it is not confused with the contractSchedules field. Reusing contractHeaderValue in both the marshal and unmarshal methods is deliberate. The same role should get the same name.

I could simplify further instead. The header local could be inlined and the field used directly, and the duplicated unmarshal bodies could share a helper. I am not doing either. Inlining would change how the read-then-reassign of contractHeader looks, and a shared helper would change structure that the JiBX binding may depend on through its method names. A pure rename keeps every call, literal and ordering exactly as it is. It also keeps the existing comments true, including the one about an absent header clearing the field so a reused object keeps no stale header.

I need to watch for shadowing. In the unmarshal methods, ctx is already the parameter and in is the cast interface, so ns and the new locals must not collide with fields or parameters. contractHeaderValue and contractScheduleList are distinct from the fields contractHeader and contractSchedules. The assignments still target the fields, so they should still compile cleanly. The scoping braces stay as they are, so the names do not leak across blocks.

The access classes get the matching treatment. The cast local ictx_ becomes ctx in both unmarshal and marshal. The parameter stays ictx, and the calls that cast ictx inline stay as they are. Other generated classes with the same pattern probably need the same rename for consistency, and I will still look through them. Signatures and generated method names such as JiBX_Merged_unmarshal_1_2 remain untouched, since the binding runtime may look them up.

Since nothing behavioural moves, the tests should pin down round-trip equivalence. A Contract with a header and schedules should marshal to the same XML as before and unmarshal back to equal values. A Contract without a header should produce no ContractHeader element and read back with a null header, even when the instance is reused with a header already set. Unmarshalling into an instance that already has a header should fill that header in place rather than replace it. The same round trip should hold for Transfer, Tenant, Workflow and UOMTarget, including the JiBXException when the end tag is missing.